The coroutine job in the compose screens package that asks for notification permission is hard to read and maintain. It still depends on opaque helper names: an unclearly named base class and callable interface, and cryptic calls for the result check, the permission check, launching the system request and posting to errorState. Sibling screen jobs are being moved onto the standard Kotlin coroutine, AndroidX and Compose types, and this job should follow. It should keep its behaviour exactly: request POST_NOTIFICATIONS when it is missing, otherwise post whether notifications are enabled to errorState.

Right now RequestNotificationJob extends ArityLambda and implements gp.e_2. In invokeSuspend it checks for a failed result through l3_2.i0 and reads the POST_NOTIFICATIONS permission through d3.d_2.a. When that result is non-zero, it calls resultLauncher.a on the current MainActivity. When the result is 0, it writes c3.h0_2.a(new c3.n0_2(ctx).a) into the shared MainViewModel's errorState through l. invoke casts its first argument to rp.z_2 and passes uo.p_2.a to invokeSuspend. None of these names says what it does, which is why the file is hard to work on. The sibling jobs, ClearPendingTextJob, LoadProfileJob and EventObserverCoroutine, are getting the same treatment, so this file should use the same vocabulary.

The job is a two-argument suspend lambda. Its calls read as a permission check, an activity-result launch and a boolean "notifications enabled" value. So I'm mapping it onto SuspendLambda with Function2, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and invoke now takes a CoroutineScope. For the permission check I'm using ContextCompat.checkSelfPermission, and for the posted value NotificationManagerCompat.from(ctx).areNotificationsEnabled(). errorState gets a plain setValue. The super call passes the continuation with an explicit (Continuation) cast, the same way the sibling files do it.

I could keep the helper layer and just rename it, but the sibling jobs are dropping their equivalents for the standard types, so I'm following them. There are two dependencies outside this file. I now reach the launcher through getPermissionLauncher() on MainActivity rather than the resultLauncher field. That accessor has to exist on MainActivity, and errorState needs a type whose setValue accepts a Boolean. Both still need a look in those classes. Other callers of ArityLambda or gp.e_2 may also need the same migration.

Behaviour has to stay identical. A non-zero check result always launches the request and does not wait for any answer. A result of 0 never launches anything and only posts the enabled flag. A tidy-up like this is where `!= 0` could quietly turn into a comparison against PERMISSION_DENIED, so I'm keeping the exact condition. A test should cover both branches. With the permission denied, it should assert that the launcher gets "android.permission.POST_NOTIFICATIONS" and that errorState is untouched. With it granted, errorState should hold the enabled flag and nothing should be launched. In both cases invokeSuspend should return Unit.INSTANCE.